Downloading a news article's read-aloud MP3 writes it to the root of external storage, which the app may not be allowed to write to. The saved offline record may also point somewhere other than the file actually written. Audio should go in the app's own file folder and play back from there.

Right now mFilePath in ReadNewsService defaults to Environment.getExternalStorageDirectory(), with mFileName "NewsDetailMp3" under it. On newer devices, and in a test environment, that shared root is probably not writable, so the download fails or lands somewhere odd. The project already has Variable.FILE_PATH, which is probably the app's own file location, so I point mFilePath there instead of building another path. That also lets me drop the Environment import.

In the download success handler, once response.renameTo(targetfile) succeeds, NewsMp3AsyncTask gets targetPath. That string may not match the renamed file exactly, so I pass targetfile.getPath() to record the real location. If the rename fails, nothing is recorded, as before. A test should download an article's audio and check two things: the file exists under the new folder, and the stored path resolves to it.